The Wi-Fi transfer fragment still depends on the old scattered helpers: the `utils` background-task base class, a size formatter, and `PackageChecker`. `PackageChecker` mostly does file and path work, not package checks. The rest of the app is moving these helpers into one shared package with clearer names. This fragment has to follow, or it will stop building once the old classes are gone.

Sending and receiving must behave exactly as before. That covers progress and size text, where received files land, unique naming on collisions, opening finished files, and APK icons.

Right now the fragment imports `AnalyticsTracker`, `BackgroundTask`, `FormatUtils` and `PackageChecker` from the old `utils` package. It uses them in many places:
- `FormatUtils.formatSize` for the progress text, the bottom transferred total, the per-row sizes in the adapter and the final result message.
- `BackgroundTask` as the base of `SocketTask` and as the declared type where `ServerTask` and `ClientTask` are created, added to `asyncTasks` and started.
- `PackageChecker` for choosing destination folders, generating unique file names, reading `dataPath`, resolving a content URI to a real path, reading APK info and opening a finished file.

`loadBitmap` already calls `FileUtils.getApkIcon`, so a `FileUtils` name is in use here already.

The problem is where these helpers live and what they are called, not how they behave. `PackageChecker` is really a file-system utility. Formatting sits in its own small class, and the task base class has a vague name. Other fragments are being moved onto the shared `app.share` classes in the same sweep: the received-files list and the APK list switch to `FileUtils` and `AppUtils` there. This fragment has to make the same switch so that everything compiles against one set of helpers.

I'll do a direct reference migration, with no compatibility shims left in the old package:
- `BackgroundTask` becomes `ThreadPoolTask`.
- `FormatUtils.formatSize` becomes `AppUtils.formatFileSize`.
- `PackageChecker` becomes `FileUtils`. Along with it, `Folder` becomes `FileCategory`, `uniqueName` becomes `uniqueFileName`, and `getRealPath` becomes `getPathFromUri`.
- `AnalyticsTracker` keeps its name but moves packages.
- `Logger` stays where it is.

Keeping delegating aliases in `utils` would be smaller for now, but it would leave two names for the same thing and keep the misleading `PackageChecker` name alive. The other files are doing a hard switch, so I'll match them.

The part that needs the most care is receive-side path resolution. When a path starts with `File.separator`, it is resolved under the files folder. It is checked with `isInsideFolder` both before and after renaming, and anything outside throws an `IOException`. Any other path goes to the folder chosen by `folderOf`. That logic itself must stay as it is; only the calls inside it change. What I have to confirm is that the new `FileUtils` keeps the same behaviour:
- `getFolderPath(FileCategory.FILES)` must return the same directory as before.
- `uniqueFileName` must produce the same collision-free names as `uniqueName`.
- `folderOf` must map the same extensions to the same folders.
- `dataPath` must still be a static field that can be null, because the send side strips it as a prefix when building relative names.

I also need to check that `FileUtils.getApkIcon` in `loadBitmap` now resolves to the consolidated class and still has that method. Before, a different `FileUtils` may have been in scope.

There are other things to update as well. `asyncTasks` is probably declared with the old task type somewhere in this file, so its element type probably needs to change so the `ThreadPoolTask` locals can be added to it. `ThreadPoolTask` must keep the generic signature `SocketTask` relies on, and it must keep `start(Void[])`. All other callers of the old classes need the same migration before the old package can be deleted. The received-files fragment also imports `app.filebrowser.FileUtils` alongside the new one, which is a name clash that needs a look there.

For testing, a clean build comes first. After that I would pin down behaviour:
- A received file whose name starts with the separator lands inside the files folder.
- A path that tries to escape that folder is still rejected.
- Receiving a duplicate name gives a distinct file.
- A content URI on the send side resolves to the same path as before.
- Size strings in the progress, row and result texts are formatted identically.
- Server and client tasks still start and get tracked for cancellation.